In MqttCallbackHandler, some names do not match what the code does. ConversationManager's downloadAvatar downloads nothing: it only looks up an avatar URI that is already cached. The login handler also holds its service fid in a misspelled local, servcicefid. Callers get misled by the method name. The wanted outcome is names that say what the code does, with no change in behaviour.

When a login succeeds, the handler joins service_gid, service_sid and service_stationId with slashes into a local named servcicefid and logs it. The name is a typo, so I will rename the variable to serviceFid. The log text keeps its current wording, so anything that greps the log still matches. In the avatar branch, the handler calls sessionManager.downloadAvatar(avatar). That method returns "" when clientConfig.getAvatarDownloadUri() is empty. Otherwise it MD5-hashes the avatar and asks ConnectionReadiness.fetchAvatarUri for a cached URI. Nothing is fetched over the network, so the name is wrong.

I am renaming the method to getCachedAvatarUri in ConversationManager rather than adding a comment. A comment leaves the misleading name at every call site. The catch with a rename is that every caller must be updated in the same change. Besides this handler, other callers probably exist, and I need to search for them. The empty-string return stays as it is, and so does the TextUtils.isEmpty check that sends the handler down the cached-avatar path. A test should pin two things: an empty download URI returns "", and a known avatar hash returns its cached URI.